When the server answers saving the resale profile with an error page instead of the usual JSON error, such as a gateway's HTML "Bad Gateway", the app shows nothing and the screen stays silent. The user should see the standard server-connection error.

In ResaleService's error path, for a non-2xx response I decode the error body through Retrofit's converter into ErrorInfo and pass its message to listener.onError. Only IOException is caught, and the catch just prints the stack trace, so a failed decode never reaches the listener. An HTML body probably fails with a runtime exception from the JSON layer rather than an IOException, so it escapes that catch entirely. A null ErrorInfo would also end in a NullPointerException on getMessage. Either way the listener is never called. The logError call after the try is skipped whenever an exception escapes that catch, and the call itself stays as it is.

I'll widen the catch to Exception and, in it, call listener.onError with getErrorMessage(context, e). That gives the user the app's generic server error text rather than nothing. Once IOException is no longer named, its import goes.

A test should save the profile against a local server that returns 502 with an HTML body, and assert that the server_connection_error toast appears.